The comparators that sort rows in SelMenuPanelHandler each store their comparison result in a temporary variable and then return it at once. This clutter makes the ordering logic harder to read. Each should return its comparison directly, with the sort order left exactly as it is.

Three compare methods in SelMenuPanelHandler share a pattern. They read the values from the sorted column (sortCol) of two Object[] rows, compare them, assign the result to a local retval, and return it on the next line. The first compares strings with the arguments swapped, which gives descending text order, so dates sort by their formatted string. The second parses Integer values and compares v2 to v1 for descending numeric order. The third compares s1 to s2 for ascending text order and is used for the status column. The local variable does nothing, so I fold each comparison into the return statement.

The argument order in each call is what sets the direction, so I have to keep it exactly: s2 with s1, v2 with v1, s1 with s2. I am not changing how values are parsed, so a non-numeric cell still fails in the Integer constructor as it does now. A test should check that each comparator produces the same ordering as before, for example 12, 7, 3 for the numeric one.